The input fragment's method for switching the keyboard between hidden and shown now has one shared name. This class still calls it by an old name, so it falls out of step and probably no longer builds. Hiding and showing the input should keep working exactly as before.

In ChatFraAudioUplive, the path that hides the input checks msgInputFragment.isInputShowing() and then calls setInputMode(0) before setInputVisible2(false). The path that opens it runs only when the input is not showing. It calls setShowEmoji(true), refreshes the gift dialog, calls setInputMode(1), then setInputVisible2(true) and records lastTouchTime. The watch-live chat class is being moved from its own setInputState name to changeKeyboardState with the same 0 and 1 values. This class should follow the same convention rather than keep a separate alias on the input fragment.

I only rename the two calls. The arguments, the isInputShowing guards and the ordering around setInputVisible2 stay the same. I still need to confirm that changeKeyboardState treats 0 and 1 the way setInputMode did, and search for any other callers of setInputMode. A test should check that opening calls changeKeyboardState(1) only when the input is hidden, and closing calls changeKeyboardState(0) only when it is showing.